The transport-congestion explanation screen's view model depends on in-house flow wrapper classes. It has to cast its flows to their concrete implementation types. It also borrows its congestion label and icon lookups from a text-search binding-adapters class. I want the view model built on the standard kotlinx.coroutines flow types, with no casts, and created through the same assisted factory entry point the other view models now use. Each congestion level's label, description and icon should be resolved in a place that belongs to congestion. The screen must look and behave exactly as it does today.

Today the view model exposes `eventChannel`, `events`, `uiModelStateFlow` and `uiModelFlow` as `SharedFlowImpl` and `StateFlowImpl`. The constructor gets its state flow from `StateFlows.mutableStateFlow` and casts it to `StateFlowImpl`. It gets its event flow from `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and casts that to `SharedFlowImpl`. For each `TransportCongestionLevel` it builds a `ListItemUiModel` from three parts. The label comes from `BindingAdapters.congestionLabelRes`. The description comes from an ordinal switch. The icon comes from `BindingAdapters.congestionIconRes`. The nested `ViewModelFactory` goes through `AssistedViewModelFactory.Creators.provideFactory`.

The problem is coupling. Typing public fields as implementation classes means callers depend on those classes, and the casts assume the factory functions return those exact types. A view model pulling resource ids out of a `text.search` binding-adapters class also ties screen logic to unrelated view code. The other view models are moving the same way: `BuildingNameListViewModel` and `BuildingTenantListViewModel` are switching to `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow` and `AssistedViewModelFactory.AssistedViewModelFactoryKt.create`. So this one should use the same vocabulary.

For the flows, I plan to type the fields as `MutableStateFlow` and `MutableSharedFlow`. I'll create the state with `StateFlowKt.MutableStateFlow` and drop both casts. I keep the existing aliasing: `uiModelStateFlow` and `uiModelFlow` refer to one instance, and `events` aliases `eventChannel`, as the comments promise. I could expose a read-only view with `asStateFlow` the way the building view models do. That would change what callers can do with these public fields, so I'm leaving the types mutable and the aliasing intact.

For the labels, the description is already picked by ordinal. So the simplest consistent move is to choose the label in the same switch, using `R.string.tb_congestion_level1` through `tb_congestion_level6`. That keeps label and description side by side for each level. The icon needs a drawable lookup that the view model shouldn't own, so I'll move it to a small congestion-specific helper, `CongestionLevelIcons.toDrawableRes`, instead of keeping it in the binding adapters.

There are edge cases. Labels now follow declaration order just like descriptions, so reordering enum constants would swap labels as well as descriptions. A seventh constant still throws `NoWhenBranchMatchedException`. I still need to check that the `tb_congestion_levelN` strings are exactly what `congestionLabelRes` returned, and that the new icon helper returns the same drawables `congestionIconRes` did. I also need to look at whoever reads these public fields. Fragments or bindings that referenced `StateFlowImpl` or `SharedFlowImpl` need updating. Any other callers of `BindingAdapters.congestionLabelRes` or `congestionIconRes` also need a decision on whether those helpers stay. The `ListItemUiModel` arguments, including the trailing 130934, stay as they are.

A test should pin down several things. For every level, the stored label, description and icon resource ids should match the expected values. `levelStyles` should iterate in enum order. The initial `CongestionInputUiModel` should carry `showSendButton`, the bus or train toolbar title, and `!isRealtimeBusCongestion()`. An update through `uiModelStateFlow` should be visible on `uiModelFlow`, and an emission on `eventChannel` should reach `events` collectors. Finally, the factory should still build the view model from `ViewModelFactoryArgs` and `AboutTransportCongestionInputArg`.